The shared test helper for game-driven tests is awkwardly named. Its summon step reads as if it only spawns an NPC, yet callers rely on it leaving the admin editing panel open. Tests then have to press escape before issuing commands. The helper should carry a clearer name, and its summon call should say that the NPC comes with the editor open. That way tests read truthfully and new tests use it correctly.

Right now every client and server test imports NpcSteps from com.evbefen.npcdirector. These tests call NpcSteps.summon(host) to get an NPC id, plus pixel, shot, ink, png and drawn helpers for screenshots and skins. The callers show what summon really does. AdminScreenTest and AdminScreenLanguageTest go straight to "screen" or clicks on the admin panel's tabs. DialogueScreenTest, CustomSkinServiceTest and AdminPanelTest first run "key escape" before any /npcdirector command. So summon probably returns with the admin screen open, and the name hides that. I am renaming the class to Npcs and the method to summonEditing so each call site states the state it leaves behind. I am not adding a second, plain summon that closes the panel, because no caller has needed one. The other helpers keep their signatures and only move to the new class name.

Every test that imports the helper has to follow, including ones I don't touch here. I'll search the whole test tree for NpcSteps so nothing still refers to the old class. The helper class itself is renamed alongside. Behaviour should not change: dialogue widget positions, the scroll comparison over the same pixel region, and the skin hash assertion should all pass unchanged. That makes the existing suite the check that the rename is purely mechanical.